The transfer-pages tests repeat the same long relay setup in several places. Each time it registers phone B, shares a file from phone A, sends it over the relay, switches to phone B, opens the inbox and taps 保存. The "picker survives a rotation" dance is also copied by hand: capture the request, rotate, then dispatch a result. That makes the tests hard to read, and it is easy for them to drift apart. I want each test to read as its scenario, with the shared flow written once, and with the assertions and behaviour left as they are.

In TransferPagesTest, relayUploadReachesTheOtherDevicesInboxIsSavedAndShowsInHistory and aFileWhoseSaveAsPickerOutlivesARotationIsStillWritten both open with the same run of steps. They call beDevice("phone-b") and DeviceRegistry.ensureRegistered, switch back to phone-a, call shared(...), await and click 手机B, click 发送, and await 已经服务器发送. Then they switch to phone-b again, open the AirDropInbox route, await the file name and click 保存. Only the file name, the bytes and the mime type differ. That is a clean seam for a private helper that takes those three values.

The rotation part is less tidy. The existing rotate() only recreates the activity from a saved Bundle. The two rotation tests, the csv one and the history "草稿.txt" one, each wrap it the same way. Before rotating they capture the pending picker request with waitFor on nextStartedActivityForResult. After it, they dispatch RESULT_OK with a file Uri through the new activity's activityResultRegistry. I could keep rotate() and add a separate dispatch helper. But the request has to be captured before recreation and answered after it, so splitting the helpers would leave the request object threaded through every test. Folding all three steps into one helper, answerThePickerAfterARotation(dest), keeps that ordering in one place. Nothing else calls rotate() on its own, so I'll replace it rather than keep both.

The capture has to happen on the old activity. After recreation, a.get() points at the new instance, whose shadow has no started activity recorded. Inside the helper I therefore call waitFor { shadowOf(a.get()).nextStartedActivityForResult } before saveInstanceState and destroy. Keeping the request code from the old activity and dispatching it on the new registry is the whole point of these tests. It checks that the launcher's registration is restored by key after recreation. The helper must not lose that.

The plain relay test does not rotate. It still captures ask and dispatches to the current activity by hand, so it only uses the relay helper and keeps its own picker answering. I'll leave that body alone apart from the shared prefix. The history test doesn't use the relay flow; it stashes an unsaved transfer through TransferHistory.stashUnsaved and clicks the entry. It only takes the rotation helper. In the csv test, dest moves from after the rotation to before the helper call, and the helper takes it as a parameter. The tests then await 打开 or 已保存 and read the file back, unchanged.

One small ordering detail needs care. The relay helper ends on click("保存") and does not wait for the picker, so the caller or the next helper does the waiting. That works for both the rotation path and the manual-dispatch path in the first test, which already calls waitFor itself.

No production code changes, so no new test is needed. What matters is that the three existing tests keep asserting the same things. The relay test still checks that the bytes reach the destination and appear in history. The csv test still checks that "a,b" is written after a rotation. The history test still checks that "草稿" is written and 已保存 shows. If any of them now fail, the helper has reordered something, most likely the capture of the request relative to the recreation.